The update-check coroutine and its sibling preference-writing lambdas use field names that say nothing about their contents, such as L$0 and $client. Readers have to trace how each field is used to work out what it holds. Give these fields names that describe what they carry, and drop dead locals and needless casts, so the update fetch reads clearly without changing its behaviour.

In FetchUpdateInfo, the coroutine scope handed to create is stored in L$0, and the ApiClient captured by the constructor sits in $client. invokeSuspend copies L$0 into a Scope local that nothing later reads. It then casts this.$client.client to HttpClient, because ApiClient declares that field as Object even though its constructor only accepts an http.HttpClient. I'll rename L$0 to scope and $client to client, and keep the field types as they are. I'll delete the unused Scope local rather than keep it for symmetry. Once ApiClient.client is typed as http.HttpClient, the cast goes away and the compiler checks the read instead.

The same pattern of opaque names appears in ClearPreferences, RemoveAuthKeys, SaveCredentials and SaveAuthToken, so they get the same treatment. Their L$0 becomes prefs, and captured values become email, password and token. Those classes still cast prefs to MutablePrefs, because create receives it as an Object. Every site that assigns or reads these fields has to be renamed together. Anything else that reads the old names probably still needs a look. A test should confirm that the update fetch still builds its request and calls execute through the client's HttpClient, and that each prefs lambda writes the same keys and values as before.